The contact-customer-service test sets up its own messaging backend and initializes Zendesk by hand. It does not check that the app's own start wires messaging up, and it only confirms that the contact screen launches the conversation screen. Nothing covers the path a user actually takes: opening Help, tapping the contact item, writing a question and seeing an agent's answer. The test should rely on the messaging the application itself starts. It should also cover that full round trip from the Help menu to an agent's reply, so that regressions there show up.

Right now ContactCustomerServiceTest builds the channel key in setUp from the two zendesk_channel string resources. With it, it opens a MessagingBackend and points Zendesk.settingsUrl at it. It calls Zendesk.initialize with a fresh ZendeskSettings and waits until the success callback fires, then tearDown closes the backend. The only test launches ContactCustomerServiceActivity and checks that the next started activity is MessagingActivity. So the test re-does what the application's onCreate is meant to do, and it never looks at whether the app's own initialization works.

TestWelnoVan is changing so that its onCreate starts a MessagingBackend with the app's channel key before super.onCreate and points Zendesk.settingsUrl at it. It keeps it in the static messaging field and closes it in onTerminate. It also records the Zendesk instance left over from an earlier start, and messagingStarted reports whether Zendesk.getInstance now differs from that one. With that in place, the manual setup here is redundant. Worse, it would start a second backend and a second initialize racing the app's own. So setUp reduces to idling until TestWelnoVan.messagingStarted is true, and the @After and the backend field go away.

I could keep a per-test backend, as ZendeskMessagingTest does. That test is about the SDK itself, though, and it now waits for the app's start before making its own. This test is about the app, so using TestWelnoVan.messaging is the point: it proves the app's channel key and start-up path reach a working conversation. Comparing instances works better than a flag set in the success callback. Robolectric keeps statics between tests, and the comment says Zendesk keeps the earlier instance until the new initialize succeeds, so a mere non-null instance would pass too early.

The new test opens HelpActivity and finds the listView. It locates the contact item by the index of R.drawable.contact_customer_service in help.menuIcons rather than a hard-coded position, so reordering the menu won't break it. It performs an item click with a view from the adapter and asserts that the started intent targets MessagingActivity. Then it builds MessagingActivity from that intent, types "Where are my tickets?" into messaging_input and clicks messaging_send. On the backend side I wait until there is exactly one conversation id and one subscribed client, and until that conversation holds one message. Then I check the text. The stored text comes back as a JSON value with quotes, so I strip them before comparing.

Then backend.replyAsAgent sends "In your wallet". I wait until the screen shows two cells and assert that the second is the reply. Reading the cells reuses ZendeskMessagingTest.shown, which measures and lays out the RecyclerView. It has to become public for this. Every wait goes through SocialServer.idleUntil, so a stall fails the assertTrue instead of hanging.

Imports need adjusting. Context, AtomicReference, ZendeskSettings, After and Zendesk go. Intent, EditText, ListView, HelpActivity, TestWelnoVan and ZendeskMessagingTest come in. I also need to confirm that HelpActivity.menuIcons is reachable from the test package. The class comment should say that the screens hand over to the conversation the app's start set up.